The game room mixes up several per-seat and per-round values. After a round ends, any action that targets a player by seat can reach the wrong seat: vote-kicks, bot takeover of idle seats, rejoining, seat timers, and idle-turn nudges. The player who takes a trick has their round state wiped instead of gaining a trick. Time-up reports from clients are judged against the wrong timer condition. Restoring a saved round brings back the wrong round counter and turn. Opening bids are set up from the wrong game-type check. All of these should use the values they are meant to use.

The clearest clue is at the end of a round. Each RoundState gets setSeat(computeRanks[i]), so whatever getSeat returns afterwards is a computed rank, not the seat's position in the table. Yet the room keeps using getSeat as a seat index. It does so in the vote-kick SeatVote constructor, in seatBot when a sitting-out player's wait_time runs out, in the SeatTimerPacket sent to a newly joined player, in seatPlayer for rejoin and free-seat assignment, in filling seatByPlayerId, and in resumeIdleTurn. Once ranks are written, all of these can point at another seat. The seat's own index seems to live in getStartLevel, which other code already reads as a seat number (HumanTurnController uses pair.getStartLevel() with indexOfSeat). So I'll switch each seat-index use to getStartLevel. I'll also change the rank write next to it from setTeamRank to setRoundIndex, which is probably the field playerRanks is meant for. I still need to check that getStartLevel is set once per seat and never changed by ranking.

The trick path has a plain bug. When the trick is full, the winner is found from trick.highest().getBet(), the cards go back to the deck, and then seats[winner].clear() is called. That clears the winner's state when it should count the trick. It should be incrementTrick(). After that, turnIndex moves to the winner and the card and trick packets go out as they do now.

In the time-up handler, a report is accepted unless the seat is invalid, or unless the timer check fails and the mode has no farsh. The check currently asks turnTimer.isExpired for that index. The intent is to ask whether the seat's timer is ready for a time-up, so I'll use isReady. I'm keeping the rest of the condition, the time_ups counter, and the limit of 5 as they are. I'm only correcting which timer predicate decides. I'll look over the turn timer to confirm isReady means what I think it does.

restoreState writes scorer.getRoundsPlayed() into roundProperties.roundNumber and reads the turn from roundProperties.turnIndex. From the way RoundProperties is filled elsewhere, these slots are probably extra and mode. So restoring should write the rounds-played count to extra and take turnIndex from mode before calling startTurn. I need to check the serializing side so both ends agree, or a restored room will start on the wrong seat.

Bid setup calls seat.initBid with TileCodec.hasInitialBid(config.getBet()) or isSyrianType(...). The related changes already make the AI, the human turn controller, and the session decide pure and Syrian rounds with TileCodec.isPureType and isSyrianType on config.getBet(). Using isPureType here keeps bid setup the same as everywhere else. If I kept a separate predicate, it could quietly disagree with how the rest of the game classifies the round.

There are edge cases to keep in mind. Before the first round ends, getSeat and the seat index may match by chance, which hides the bug early in a game. After ranks are computed, they diverge. Tests should start a room, finish a round so ranks are written, and then check that the seat index is right for a vote-kick target, for bot takeover after wait_time, for the SeatTimerPacket index, for seatByPlayerId, and for rejoin. Another test should play a full trick and check that only the winner's trick count goes up by one and nothing else in that seat is reset. A save/restore round trip should keep the rounds played and the current turn. A time-up test should only count a report when the timer is ready, and should always count it in farsh mode.